The milestone questionnaire screen no longer builds. Its calls for a baby's initial assessment and for saving questionnaire answers use argument names that no longer match the assessment service's parameters. Other screens calling the same service are in the same state. Every caller should use the service's current parameter names, so the module compiles and each screen sends the same values as before.

Today initialAssessmentForBaby passes token, babyId, language, age, isTest and skillId to iaService.initialAssessments, and saveAnswers passes token, babyId, IAID and body. Each caller in the module spells these named arguments differently: auth and skillAge in one place, languageId and showSkillsProgress in another. The service's parameters are now authorization, baby, locale, fromAge, percentiles and inSkill, and for saving they are authorization, baby, assessmentId and body. Since every call uses named arguments, these screens cannot compile.

The fix is to map each old argument to its service counterpart and keep the values unchanged: the token, the ids as strings, the language and the age. The isTest flag becomes percentiles, the flag every other caller sets to true. I should confirm that this maps to the same query, not just the same position. I will also give obs in the questionnaire flow an explicit Observable<IAQuestionnaireUIModel> type. One branch builds Completed values, and without the annotation the inferred type of the if/else is probably too narrow or ambiguous. The reminder, personalization and ready-to-start screens need the same renaming, and the baby model's id fields need it as well. A test with a mocked IAService should check that each argument reaches the right parameter, and that saveAnswers forwards the assessment id and the body.